The Javadoc comments on CommandMenu still call the destination a "Navigator" and the parent a "parent Navigator". The methods actually take a Screen and go back to the menu's navigator field. The comments should describe what the methods really do, so readers are not misled.

In CommandMenu, addActionTo and the two-argument addItem both take a Screen parameter named to. Their comments still call the destination "a Navigator". onClose is described as returning to "the parent Navigator", but the code only checks the navigator field and acts when it is non-null. I don't see any "parent" concept in that code, so the wording is probably left over from an older naming. I'll reword the three comments to say "screen" and "the navigator".

This is a documentation-only edit. I'm leaving method names, signatures and behaviour alone, and I'm keeping the existing inline note about the case with no navigator. Nothing here needs a test. I'm doing small readability tidying elsewhere at the same time: merging declarations with their initialisations in WaitScreen, the search code and MoreWinesCommand, and renaming the catch variables in CyneNex. Those changes don't alter any logic either.